The camera training interaction view no longer fits the current training state bus or the shared training dialog. The bus now exposes training state, "is training" and "is combined training" through calls rather than properties, and the dialog's parameters for the description, the two buttons and their click handlers have been renamed to left/right terms. This view still uses the old forms, so the module does not build. It needs to be brought in line with both APIs. The pause view must be chosen exactly as before, and each quit dialog must show the same texts and quit on the same button.

Today `showPlayerPauseView` reads `TrainBus.trainState`, `TrainBus.isTraining` and `TrainBus.isCombinedTrain` as properties. The three quit dialogs (`showQuitDialog`, `showTwoMinLeaveDialog` and the short-training one) call `TrainCommonDialog.showDialog` with `subTitle`, `cancelText`, `confirmText`, `onConfirmListener` and `onCancelListener`. Both of those surfaces have moved. The bus is now read through `getTrainState()`, `isTraining()` and `isCombinedTrain()`. The dialog names its parameters `desc`, `leftButtonText`, `rightButtonText`, `leftButtonClick` and `rightButtonClick`. I could add compatibility properties or keep the old parameter names alongside the new ones in those classes. That would leave two ways to do the same thing. It is cleaner to have this caller use the new names directly.

For the pause view, I keep the branch order intact: PREPARE first, then the combined check, then single training, then the fallback. A combined training also reports training, so the combined case has to stay ahead of the single one. The existing comment says `and` is the non-short-circuit infix and both flags are always read. Once the flags become calls, both functions are still invoked on every pass. That only matters if either one has side effects, which is probably not the case, but I will check. I leave the operator alone so the behaviour stays identical.

The dialog mapping needs care, because the old names described meaning and the new ones describe position. I assume cancel is the left button and confirm is the right one, which matches how the dialog appears to lay them out, but I want to confirm that in the dialog itself. In `showQuitDialog` and `showTwoMinLeaveDialog`, quitting was bound to confirm, so it moves to `rightButtonClick`. The short-training dialog is different. Its "finish" text was on the cancel side and quitting was attached to `onCancelListener`. That becomes `leftButtonText` with `leftButtonClick`, while the right "practice" button just closes the dialog. The two-minute dialog passes no title, so I need to check that `title` still has a default in the new signature. Other callers of the bus properties or the old dialog parameters elsewhere in the project probably need the same update, and I still need to look for them.

A test should pin down three things. For PREPARE, combined training, single training and idle, the matching pause-view variant is shown. In the quit and two-minute dialogs, only the right button triggers `quitTrain`. In the short-training dialog, only the left button does, and each dialog shows the same strings in the same slots as before.